The MIME-type lookup map in MainActivity is sized for a hard-coded count of 10 extensions. If someone adds or removes an extension pair, the capacity silently stops matching, and the map may resize. The sizing should follow the actual number of entries.

Right now MainActivity builds a Pair array of extension-to-MIME-type entries and copies them into a LinkedHashMap. The map's initial capacity is computed as (int) (10 / 0.75F + 1.0F). The 10 is typed in by hand and only matches because the array happens to hold ten pairs today. The comment explains the intent: a capacity of 14 lets ten entries fit under the 0.75 load factor without a resize, and insertion order is kept. The literal goes stale as soon as the table changes. Nothing breaks when it does, since the map just grows, but the stated goal is lost without anyone noticing.

I'll compute the capacity from pairArr.length so it always follows the table. The values stay the same for the current ten entries. Lookups and iteration order are unaffected.

The comment still says 10 and 14. It's accurate for now, but I should reword it to describe the formula rather than fixed numbers. A test should check that every listed extension maps to its expected type and that iteration order matches the array.